Across the app, view lookups are still wrapped in explicit casts such as `(ImageView) findViewById(...)`, even though the lookup is already generic and returns the assigned type. The casts add noise and draw redundant-cast warnings in the IDE and lint. The lookups should read cleanly without casts, with no change in behaviour.

In SecurityListActivity, each of the four chevrons (citizen alert, emergency, silent alert, pickup) is fetched with a cast to ImageView, then tinted with setColorFilter and given the shared visibility. Since findViewById on AppCompatActivity, on View and in the framework from API 26 is declared as a generic `<T extends View> T`, the type is inferred from the assignment target. The cast does nothing except add clutter and warnings. I drop the cast and keep the ImageView declaration and reassignments as they are, so inference still yields ImageView. The color filters, PorterDuff mode and visibility calls stay untouched.

The same cleanup belongs wherever these casts appear: LoginFragment's fields and button, NotificationFragment's list, text and SwipeRefreshLayout, and the save button in MapActivity. For that button only setOnClickListener is called, so no cast is needed at all. One case needs care. Where the result is used without being assigned, or is passed to an overloaded method, inference falls back to View. I keep a typed variable in those places unless only View methods are called, as with the save button. No new tests are needed. A compile check and a look at these screens cover it.